The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name suggests an error helper, but it is only used to get the default-constructor marker. This misleads readers. The adapters should refer to the class by its real name, and behaviour should stay unchanged.

Right now `DownloadableManifestsModelJsonAdapter` imports Moshi's internal `Util` class as `JsonErrors`. It uses it to pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor through `getDeclaredConstructor`. The same file also imports `Util.unexpectedNull` directly, so the one class shows up under two names. The alias adds nothing and hides what the marker is. I'll drop the alias, import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Renaming the alias to something better would still leave two names for one class.

The same alias appears across the other adapters, including NewLivePath, ResumeInfo, SaleTypeListItem, ParentEntity and the NewLive ones. They all need the same edit, and I should search for any remaining `JsonErrors` references so nothing fails to compile. The field reference resolves to the same class, so constructor lookup and caching in `constructorRef` behave exactly as before. Existing adapter round-trip tests, especially ones that leave keys absent so the defaults constructor is used, should keep passing.